Using a consumable no longer lines up with the rest of the game. The item code still refers to the old engine objects and the old, meaningless Unit field names. Unit and the engine classes have since been renamed: hp, maxHp, mp, maxMp, rage and the pending-display fields on Unit, and GameCanvas in place of Game. So this code no longer builds, and where a name still happens to exist it would touch the wrong stat. Items used in battle and from the menu should restore HP, MP or rage on the right target, clamp to the right maximum, check the right screen, and remove the item from the inventory as before.

Right now the in-battle path of GoodsItem decides when an item is usable by checking Game.current.sceneCode against 17. It picks its target from Game.current.party.members, using activeMember as the index, and takes the item out of the inventory through Game.gameProgress.removeItem. applyToPlayer then changes Unit fields named bubbleTimer, phase, attackPower, defense, speed, jumpTimer, chainCount, comboTimer, hitCount and bubbleFrames. The partner path does the same kind of thing through Game.gameProgress.characters and Game.current.activeIndex, and it checks the screen against 3.

Unit has been rewritten with readable names, and the engine entry point is now GameCanvas. The ScriptInterpreter already uses GameCanvas.gameData and GameCanvas.camera, and FightScreen now holds Unit[] heroes. Going by how applyToPlayer uses the old fields, I can map them. bubbleTimer is current hp, phase is maxHp and chainCount is the pending damage number. attackPower/defense become mp/maxMp with comboTimer as pendingHeal. speed/jumpTimer become rage/maxRage with hitCount as pendingRage. bubbleFrames, the value reset to 20 at the end, becomes spriteHeight. The doc comment says "with phase 200 and a value of 25, 50 is added", which also has to be reworded to maxHp.

The trap here is defense. Unit still has a field named defense, but it now means actual defense and no longer the MP cap. If I only fix the names that fail to compile, case 6 would quietly compute the MP gain as a percent of defense and clamp mp to it. So I am renaming every field access in applyToPlayer by meaning, not by whatever still happens to build. The same care applies to the context lookups. sceneCode maps to GameCanvas.instance.menuIndex, activeIndex to GameCanvas.instance.charIndex, and the party array to GameCanvas.instance.assets.heroes indexed by assets.targetIndex. The assets object is probably the battle screen, given its heroes and targetIndex fields, but I still need to confirm that targetIndex really is the hero being acted on and not an enemy target.

I could add compatibility getters on Unit that keep the old names, but that would bring back the confusing names everywhere and keep the defense ambiguity alive. A straight rename keeps GoodsItem in step with Unit, FightScreen and ScriptInterpreter. The behaviour stays the same. Flat and percent modes keep the same arithmetic, so for kinds 4, 6 and 7 the percent is still taken of the cap and the result is still clamped with a >= check. Kind 5 in applyToPartner still reads character 0 and still caps at 99999. Item removal for actionType 0 still uses category 2.

Other callers that still reach into Game.current or Game.gameProgress, or into the old Unit field names, need the same treatment. Those are probably other item classes and the battle UI, and I will grep for bubbleTimer, chainCount, jumpTimer and sceneCode across the project to find them.

A test should cover a few cases. Use an HP item with effectPercent zero, and another at 25 percent on a unit with maxHp 200: hp should rise by the value or by 50, be clamped to maxHp, and set pendingDamage to the same amount. An MP item in percent mode on a unit whose defense differs from maxMp should scale and clamp by maxMp, not by defense. A rage item should clamp to maxRage. Each use should set spriteHeight to 20 and remove one item when actionType is 0. The menu path should be rejected when menuIndex is not 17 or 3, depending on the path.